The learn-more dialog's public entry point, its two composable lambda classes, and the layout code inside them spell the "no result" type as `cg.s_2`. It is unclear what that name means, and the sibling screens use the same spelling. Callers who write ordinary Kotlin callbacks, typed as returning `kotlin.Unit`, cannot hand them to `showLearnMoreDialog` without awkward conversions, and readers cannot tell what the type is.

Every callback and node-setter type here should name `kotlin.Unit` directly. The dialog should behave exactly as it does now.

`showLearnMoreDialog` takes two `ng.a_2<cg.s_2>` callbacks, `onCancelClick` and `onLearnMoreClick`. It checks both for null with `og.i.e` and passes them into `DialogContent` and `DialogRecompose`. Each of those classes stores the callbacks in final fields of the same type. Inside `DialogContent`'s body, the column and the row each get a materializer typed `ng.q_2<..., cg.s_2>`. The column also takes four node setters typed `ng.p_2<j1.a_2, X, cg.s_2>`: measure policy, density, layout direction and view configuration. A comment says the row reuses the node factory and those four setters. `cg.s_2` is an unclear name. In every place it appears it is probably meant as the empty result of a callback or setter.

The need comes from the boundary. `showLearnMoreDialog` is public, so its parameter types are what callers have to match. A caller holding a `() -> Unit` lambda expects the parameter to say `kotlin.Unit`. With the current spelling, the caller's code and this file disagree on the name of what is meant to be the same thing. The rest of the UI code has the same problem. Screens such as `InviteScreenKt`, `TeamScreens` and `RatingsPromptContent` use the same pattern for their materializers and setters. The whole set has to move to `kotlin.Unit` together, otherwise one file would still name the old type where the others name the new one.

I will write `kotlin.Unit` fully qualified at each site rather than adding an import. The surrounding code already qualifies names heavily, and the full name makes it obvious which type is meant. I considered loosening the callback parameters to wildcards or raw `ng.a_2`. That would accept callers of either spelling, but it throws away type checking and leaves the unclear name in place. I also considered leaving `cg.s_2` in the fields and changing only the public signature. That would force an unchecked conversion inside the method, so every site should say the same thing.

Generic arguments are erased at runtime, so the bytecode shape of calls like `columnMaterializer.C2(columnUpdater, composer, 0)` and `g0.h2_2.b(composer, ...)` does not change. The composition path stays as it is. The `composer.K() instanceof g0.d_2` guard, the `e.b_2.h1()` call and the `throw null` that follows all remain, and so does the order in which the four setters are applied. The `Context` read through `composer.z(androidx.compose.ui.platform.s_2.b_4)` is untouched. One thing still needs a look: the declared types of `j1.a_2.a_3.e_4`, `d_4`, `f` and `g`, and the return type of `h1.n_2.b`. If those still say `cg.s_2`, the new local declarations will not compile without a cast.

Other code has to move with this file. Every caller of `showLearnMoreDialog` must pass `ng.a_2<kotlin.Unit>`. So must any code that builds `DialogContent` or `DialogRecompose` directly. `DialogRecompose` probably calls back into `showLearnMoreDialog` with its stored fields, so its field types must match the new signature exactly. `showSelectedTeams` in `TeamScreens` has the same kind of public callback parameter and changes in the same way. I should search the project for any remaining `cg.s_2` used as a type argument, so no stale site breaks the build.

A test should first make sure everything compiles with `kotlin.Unit` at every site. It should then show the dialog with two recording callbacks. Clicking cancel should invoke only `onCancelClick`, and clicking learn more should invoke only `onLearnMoreClick`. A recomposition triggered through `DialogRecompose` should keep calling the same callback instances. Together these pin down that the type change alters nothing about which callback runs when.